On the manual scheduling calendar, a user can raise a plan's quantity by hand without limit. The plan can end up scheduling more than its merge key's orders still leave unscheduled. Those orders are the ones the plan's quantities are written back to, so the write-back then overshoots demand. The app parameter that allows scheduled quantity over the limit should still permit this when it is on. When it is off, a hand increase beyond the merge key's unscheduled quantity should be caught. The user should get a clear message giving how much was added and how much was left unscheduled.

PlanWriteBackOrderHelper currently only groups plans into write-back models and orders them by demand date. It has no view of how much of a merge key's orders is still open. The manual calendar's cell edits reach a plan through a ManualScheduleDetailModel that carries the old schedule quantity and the merge key. Nothing compares an increase against the unscheduled orders. The write-back helper is the natural home for this check because it already defines what "the orders of a merge key" means. I'll add a static method that takes the detail model, the new quantity and the compute parameter id, and returns a message string, empty when the edit is fine. The calling page decides whether to block and show it.

Only the increase matters, not the full quantity. The old quantity is already accounted for in the orders' unscheduled figures, so I take the new quantity minus the old, with nulls treated as zero. If that difference is zero or negative, there is nothing to check. I get the organization through ManualScheduleHelper.getOrgId(paramId). If it returns null, or SchedulePlanHelper.getAllowScheduleQtyOverLimit says over-limit is allowed for that org, I return empty. Otherwise I query pfcs_unscheduledorders entries filtered by mergekey and productorg. I sum unscheduledqty with the existing null-safe getDynamicBigDecimalValue, and complain only when the increase is strictly greater than that sum. If no orders match, for example a plan not from an order, I don't block, because there is nothing to write back to.

The message goes through ResManager.loadKDString with a new resource key in mmc-pfcs-business. It uses positional placeholders and stripped plain-string numbers, so values like "10" don't come out as "10.0000". The caller needs a look: the manual calendar's property-changed handling should call this and stop the edit on a non-empty result. The extension's validatepropertyChanged is a likely neighbour. The class comment should also mention the new rule.

Tests should pin several cases. An increase equal to the unscheduled sum passes, and one just above it fails with both numbers in the text. A decrease, or an unchanged quantity, returns empty whatever the orders hold. An org with the over-limit parameter on returns empty. A merge key with no unscheduled orders returns empty. Null old or new quantities behave as zero, and the sum covers all entries across several orders.